The Trythis activity still casts the results of findViewById explicitly, for example to ImageView, CardView and FrameLayout. These casts are redundant with the generic findViewById and add noise, and lint flags them. The view lookups should read cleanly, matching the rest of the file, and behaviour should not change.

In onCreate, selectedImage and tryThis are assigned from findViewById with explicit (ImageView) and (CardView) casts. A few lines below, frameLayout and back are assigned with no cast at all. The camera/gallery dialog setup does the same thing: native_ad_on_select_image is cast to FrameLayout, while adLoad and cancel_dialog next to it are not. Current findViewById is generic and infers its return type from the assignment target, so these casts add nothing.

I'm only dropping the casts and keeping the declared field and local types, so type inference still gives ImageView, CardView and FrameLayout. Behaviour stays the same: a wrong view type in the layout would still fail at runtime, just as the cast did. Nothing else in the file or in the layouts needs to change. A test adds little beyond checking that the activity and the dialog still inflate and these views are found.